This is a cleanup request for the PlaylistManager service. After a playlist finishes expanding, the code copies the result into a throwaway local, then broadcasts and saves that copy, which adds noise and makes the order of events harder to follow. The shared-preferences calls that read and write the stored status pass a bare 0 as the mode, so a reader has to know that 0 means private. The code should say what it means directly, and behaviour should stay exactly the same.

In the expansion path, once the result is non-null the code calls AudioService.onPlaylistExpanded(result). It then assigns result to a local named rp and uses rp for broadcastPlaylistExpanded and, when saveAfterExpanding is set, for savePlaylist(rp, filename). The alias adds nothing because it is the same reference. Using result directly makes it plain that the listener and the broadcast get the same object, which is what the nearby comment claims. The order stays the same: broadcast first, then save, so listeners still see EXPANDED before SAVING. The else branch that sets ERROR_EXPANDING is untouched.

readStatus and saveStatus both open the same preferences file, named by the long string literal, and pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes no behaviour. It does tell a reader that the status file is private to the app. The file name stays identical in both places, so reads and writes still hit the same file. I could pull the name into a constant too, but I'll keep the scope tight and leave the literal alone. I need to confirm that Context is imported. The class already uses ContextWrapper, so it probably is, but I'll check.

No new test logic is needed. Existing tests, if any, should still pass. A useful check is that the expanded broadcast goes out before the saving status when saving is requested, and that a status written by saveStatus is read back by readStatus.